On the buy PayMaster points screen, the Next button does not always reflect the amount that gets selected once the points list loads. Events posted on the EventBus while the screen is stopped, for example while it is in the background, are also missed. The Next button should match the loaded default amount, and the screen should keep receiving events until it is destroyed.

When the fetched points list arrives, the callback sets selectedAmount from the first entry's getAmountInPoints() divided by 100.0. Nothing there refreshes the Next button, so its state can lag behind the amount that is now selected. I'll call updateNextButton() right after that assignment, outside the size check. That way an empty list also refreshes the button from whatever selectedAmount already held. I still need to check that updateNextButton tolerates being called from this callback before the list views are bound.

The EventBus subscription is registered in onStart and unregistered in onStop, so events posted while the activity sits in the background are dropped. I'll move the unregister call into onDestroy, next to the LocalBroadcastManager unregister, and leave onStop calling only super. Each later onStart will register again and throw because the activity is already registered. The existing catch of Throwable already swallows that, so I'll keep it and update its comment to describe the new lifetime. A test should check that an event posted between onStop and the next onStart is still delivered, that repeated start/stop cycles do not crash, and that no events arrive after onDestroy.